Tapping or long-pressing an artist row in the artist list can crash the app if the row is being removed or the list is refreshing at that moment. The row has no valid position then, and the handlers still index the item list. Such taps should simply be ignored.

In ArtistAdapter, the click and long-click listeners on li_mainView read viewHolder.getAdapterPosition() and pass it straight to items.get(...) to toggle the selected flag. When a holder is detached or its item has been removed but the layout has not been redone yet, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing with that throws. A quick tap during a data change is probably enough to trigger it.

I'll add a guard at the top of each lambda that returns early on NO_POSITION. For the long-click listener I return true, so the event counts as consumed and no click follows. That also keeps selection mode from being turned on when there is no item to select. Reading the position once into a local would be tidier, but the guard alone fixes the crash without reshaping the handlers. A test should click a holder whose position is NO_POSITION and check that there is no exception, no change to the items, and no event posted.